Opening an activity from a Hilt fragment has the transition-options helper walk the context chain by hand to find the hosting activity. That duplicates logic Hilt already provides for its fragment context wrapper. The helper should resolve the activity the same way Hilt does, so both stay consistent.

Today `ActivityTransitionHelper.create(Context)` unwraps `ContextWrapper`s with `getBaseContext()` until it reaches an `Activity`. Then it casts and passes the result to `makeOptions`. As the doc comment says, callers pass `requireContext()`, which for Hilt fragments is a wrapper around the activity rather than the activity. The hand loop works, but it reimplements what Hilt's `FragmentComponentManager.findActivity` already does for exactly this wrapper. Using Hilt's lookup keeps the helper tied to Hilt's notion of a fragment context. It also drops the `ContextWrapper` import.

On the edge case: if the chain ends without an `Activity`, the old loop fails on the cast. I still need to check what `findActivity` does there, since it may throw its own error instead. Either way an application context is a caller bug.

The `ConnectivityManager` capability setup in the home and categories tab tests goes away separately.

A test should create options from a Hilt fragment's `requireContext()` and from a plain activity, and confirm both resolve to the hosting activity.